The ski resorts screen and several other Compose screens do not build or link cleanly against the Kotlin runtime. Their callback parameters are typed with Function0, Function1 and Function2 from local packages instead of Kotlin's own function interfaces. Their null and equality checks also go through assorted local Preconditions helpers with differing method names. Callers written in Kotlin pass ordinary lambdas, which don't fit these signatures. The screens should accept and check parameters using the standard Kotlin runtime types, consistently across the app, without changing how composition or recomposition behaves.

Today the composables here, DownloadButton, InfiniteScrollList, SkiResortRow, SkiResortsContent, SkiResortsRoute and SkiResortsScreen, declare their callbacks as Function0, Function1 and Function2 imported from a package simply called functions. They start each body by calling Preconditions.checkNotNullParameter from an intrinsics package on every non-null argument. The node-setup code also uses Preconditions.areEqual to decide whether the composite key hash must be rewritten: it writes when inserting or when rememberedValue() differs from the compoundKeyHash.

The problem is that a Kotlin lambda handed to these functions is an instance of kotlin.jvm.functions.FunctionN, not of some other FunctionN interface. A method signature typed with a different interface cannot take it. The Function2 setters pulled from NodeSetters are probably Kotlin-side values too, so they need the same type to be assigned without a cast. The helper classes are scattered as well. This file uses intrinsics.Preconditions, and other screens use checks.Preconditions or gi.Preconditions. One screen even calls checkParameter where the others call checkNotNullParameter. Every one of them is standing in for what kotlin.jvm.internal.Intrinsics already provides.

I could add adapter interfaces, or make the local Function types extend Kotlin's. That keeps two parallel type hierarchies alive and still forces wrapping at every call boundary. Swapping the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics is smaller and matches what Kotlin callers expect. It also makes the argument checks identical to the ones the Kotlin compiler emits. The call sites keep their method names, checkNotNullParameter and areEqual, so in this file only the class qualifier changes. ItemContent stays imported from the functions package. It is a distinct content type, not a plain arity interface, and I'm leaving it alone unless something else forces it.

Edge cases matter most in the areEqual checks. rememberedValue() can return null or a previously stored boxed integer. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is the behaviour the key-hash guard needs. I should still confirm the old Preconditions.areEqual had the same null handling, so that the first composition doesn't quietly skip updateCompositeKey. For the parameter checks, the names passed stay exactly as they are ("onClick", "items", "onGoToPremium" and so on), so failure messages keep naming the right argument. Nullable parameters that were never checked, such as downloadState, resort or user, must stay unchecked.

The same swap has to happen everywhere these types cross boundaries: WeekSummaryViewKt, MapComposeKt, ActivityDetailsMapScreenKt and probably further screens and view models. Once one composable takes a kotlin.jvm.functions.Function1, anything that builds or forwards that callback must use the same type, or it won't compile. After that I'll search for remaining imports of the local Function and Preconditions classes. If nothing references them, they can probably be dropped later, but that needs a look first.

For tests, the build itself is the first gate, and a Kotlin call site passing plain lambdas to SkiResortsScreen and SkiResortRow should compile and run. A test should also pass null for a required parameter, say onClick on DownloadButton, and assert that the standard null-parameter exception names that parameter. Finally, a composition test should check that recomposing SkiResortsContent with an unchanged key writes the composite key hash only on insert, not on every pass.